The OBS bridge's method dispatch in ObsConnection.call still uses an old colon-style switch with inline returns, and "disconnect" crams two statements onto one line. Express the dispatch in modern, readable form without changing behaviour. Connect, call, disconnect and unknown methods must keep answering exactly as now.

Today call() picks a handler with a statement switch on method. "connect" returns connect(...) with the URI from arg 0 and the optional password from arg 1. "call" returns request(...) with the request name and an optional object. "disconnect" runs close() and returns a completed future on the same line. Any other method returns failed("Unknown OBS method: ..."). A JSONException or IllegalArgumentException becomes "Invalid OBS arguments". I want the same mapping written as a switch expression that is returned directly. That lets the compiler see every branch produce a value, and it rules out fall-through. The two-step disconnect becomes a block that yields the completed future. The try/catch stays around the expression, so argument errors still map the same way.

This needs a Java language level that allows switch expressions, so the build settings probably need a check. A test should pin the observable replies. A request before connect errors with "OBS is not connected". A wrong password surfaces 4009. A successful connect returns negotiatedRpcVersion. Scene calls work. An unknown request type returns OBS's error text.